In the UsernameToken setup within PolicyBuilder, the code reading the first credential's username wraps `messageSecurity.getCredentials().get(0)` in redundant parentheses. These look like leftovers from an old cast and make the lines harder to read. The code should read cleanly while behaving exactly the same.

Right now the UsernameToken branch checks that credentials exist and that the first entry's username is not null, empty or blank, throwing a BuilderException if any of that fails. Otherwise it passes that username to `rampartConfig.setUser`. Both reads wrap `messageSecurity.getCredentials().get(0)` in an extra pair of parentheses that does nothing. They probably date from when a cast to the credential type was needed before the list was generic. Since `getUsername()` is already callable on the element directly, the parentheses only add noise and awkward line breaks.

I am only dropping the inner parentheses in the null check and in the `setUser` call. The conditions, the exception message and the metadata that follows all stay as they are, and nothing else needs to change. It is a pure cleanup, so existing tests covering a missing username and a present one should still pass. It is worth running them to confirm the exception and the user value are unchanged.